When a user pulls to refresh the wall or a comment thread, the loopers show nothing that resembles the real app's indicator, which is an internal window shown above the rows while the refresh runs. The loopers should host that indicator as their first internal window during a refresh and drop it afterwards. Code that reads the comment rows must still see only actual comments.

Today the wall test checks the refresh only through isRafraichissementVisible on mWD_ZR_Wall, a flag, so nothing in the looper's internal windows reflects the indicator. I want the indicator to be a real internal window, FI_PULL_TO_REFRESH. It has to be registered with the project next to SlideShowImages, and it holds a single image. Its picture is unknown, so the image stays blank. The looper code that runs declencherRafraichissement still needs a look: it should insert that window at the head of getFenetresInternes while the refresh is pending and remove it when the refresh ends. This applies to both the FI_Wall and FI_Comments loopers.

Once the indicator can sit among the rows, anything that casts every internal window to a row type breaks. The commentaires helper maps every entry to GWDFIFI_FeedComments, so I make it filter with isInstance before the cast. titres on the wall probably needs the same care and is worth checking. The test should pin three things. Right after declencherRafraichissement, element 0 is the indicator. After the wait, element 0 is no longer the indicator and isRafraichissementVisible is false. The titles then come back as exactly "Gates moved", "Results", "Day 1 is on", with no stray entry.